Tidy up the agreement screen so its intent-building helper and its title/content selection read cleanly. Boilerplate such as a temporary variable and a do-nothing fallback branch adds noise without adding behaviour. The screen should open and pick its content exactly as it does today.

Today `getIntent` creates an `Intent` for `AgreementContentActivity`, stores it in a local, puts `type.name` under `TYPE_KEY`, and returns the local. `putExtra` already returns the same `Intent`, so I can chain the call and return it directly. In `onCreate` the `when` that sets `titleText` and calls the matching loader, such as `fuwu()` for "服务协议", ends in `else -> Unit`. That branch does nothing, and it hides whether the other branches cover every case. The same cleanup is happening in the voice details screen, where its nullable-context `getIntent` now returns the built intent directly.

Before I drop the `else`, I need to check what the `when` switches on. If its subject is probably the `AgreementType` enum rebuilt from the extra, then every constant has to have a branch, or the compiler rejects a non-exhaustive `when`. If the subject is a raw string, a missing `else` changes nothing at runtime. A test should confirm that the extra round-trips each type's name, and that each type still shows its own title.